In MyDealFragment's init(), the RecyclerView's LinearLayoutManager sits in a local variable named gridLayoutManager, which suggests a grid layout that the list does not use. Readers should be able to see at a glance that this is a plain vertical list, without any change to behaviour.

In init() I create a LinearLayoutManager from getActivity(), set its orientation to LinearLayoutManager.VERTICAL, and attach it to mBinding.rvData. The local holding it is called gridLayoutManager. It is probably left over from a grid layout or copied from another screen. The name misleads, since nothing here uses a GridLayoutManager. The comment that follows, about creating the adapter before getListData() runs, is the kind of note readers rely on when working here, so a wrong name next to it costs something.

The fix is a local rename to layoutManager, applied in all three places where the variable appears. The type, the orientation and the setLayoutManager call stay the same. Switching to a real GridLayoutManager is not what's wanted, because the items are a single vertical column. I could also drop the explicit setOrientation call, but I'll keep it so the change stays a pure rename. No other file refers to the local, and there is nothing new to test. A quick check that the list still renders vertically is enough.